The push notification handler class has picked up some clutter that makes it harder to read and review. The same NotificationCompat import appears several times. A local variable holding the notification's "uri" value is called `act`, even though the payload also has a separate "act" key passed alongside it, which is confusing. Several builder calls put redundant CharSequence casts on values that are already strings. Please tidy this up so the code reads cleanly, with no change in notification behaviour.

The handler builds notifications from a string-to-string data map. When it sets up the UI intent, it reads data.get("uri") into a local named `act`, checks it for null and emptiness, and passes it to createUrlIntent together with data.get("act"). Both "act" the variable and "act" the key appear in that one call, so a reader could easily think the payload's action key is the URL. I am renaming the local to `url`. The value does hold a URL, and the rename removes the clash. The null/empty check and the arguments handed to createUrlIntent stay exactly as they are.

The imports list androidx.core.app.NotificationCompat four times. Duplicate single-type imports compile, but they are noise, so I am keeping one. In applyBody, and in the big-picture and big-text style helpers, the values from data.get("nb") and data.get("bct") are cast to CharSequence before being passed to setContentText and setBigContentTitle. Because the map's values are Strings, and String implements CharSequence, the casts do nothing and can go. I am leaving the surrounding null checks and empty checks alone so the conditions stay identical.

This is a refactor with no behaviour change, so there is nothing new to test. Existing tests, if any, should still show that a "uri" payload produces a pending intent and that the content text and big content title come from "nb" and "bct".